The analysis action delegate keeps two fields it never reads: one records the launch action when it runs, and one holds a resource that nothing ever sets or uses. They add noise and compiler warnings. The class should hold only the state it actually uses, with launching and analysis behaving exactly as they do now.

The delegate keeps a `selectedAction` field. The only thing that touches it is the anonymous `LaunchAction` in its `run()` method, which sets it to `this` just before it schedules the analysis `Job`. Nothing ever reads it back. `currentResource` is neither written nor read anywhere in the class. The only field doing real work is `selection`. Both unused fields are dead state. One of them also holds on to the last action that ran, which is pointless.

The fix is to delete both fields and the one assignment. I could keep them for some future "re-run last action" feature, but the "Analyze last" path already exists elsewhere, so I don't need them for that. The job scheduling and the other behaviour stay the same. Nothing outside the class should reference these private fields. I still want to check that the `IResource` import is still used, or drop it. The existing AnalysisRunTest covers every way of starting an analysis, so it should keep passing without changes.